The shuttle history list cannot be reset. On a pull-to-refresh or a filter change, new pages can only be appended, so rows repeat or stale entries stay on screen. The list's owner needs a way to empty the shuttle history adapter and start again from page one. The adapter should also stop relying on the old layout, string, image-loading and date-time helpers. The sibling ride and outstation history adapters are moving off the same helpers, and shuttle history should use the same project resources, image library and date formatting as they do.

Today the shuttle history adapter inflates raw_item_shuttle_upcoming through LayoutIds and reads starts_from_origin_at_ through StringIds. It formats the start time with DateTimeUtils.format on history.getStartTime().intValue() using "h:mm aa", and loads the map through ImageUtils.loadMapImage with ImageLoader.with(context) and an empty URL. The ride history and outstation adapters are switching to the generated R class, Glide, DateUtils.formatSeconds and Preferences. If this adapter keeps the old imports, it falls out of step with them and may stop building once those helpers go. So I'll change it the same way: R.layout and R.string for resources, Glide.with(context) passed into the unchanged ImageUtils.loadMapImage call, and DateUtils.formatSeconds in both places that format the start time.

One thing to check is units. The name formatSeconds implies epoch seconds. The start time is already passed as an int, so the old call probably took seconds too, but I want to confirm that before trusting the displayed times. The format pattern must stay "h:mm aa". The code after it splits a value such as "9:05 PM" into the time and the AM/PM marker for separate views, and any other output shape would break that split.

For resetting, the adapter only has addHistories, which records initialSize and appends. A refresh therefore keeps every earlier row. I'll add a public method that empties histories and calls notifyDataSetChanged. I could instead have callers build a new adapter, or fire notifyItemRangeRemoved. But recreating the adapter loses the anonymous subclass that implements onHistorySelected, and a full refresh is simplest when the whole list disappears. Clearing an already empty list is harmless. Because histories is the list the adapter owns, clearing it also has to leave later addHistories calls working with an initialSize of zero.

The screens that hold this adapter need a look so they call the new reset on refresh and before loading page one. The layout referenced through R.layout must still provide every view that RideCardBaseBinding binds. A test should pin down three things. After a reset, getItemCount is zero, and a following addHistories inserts from position zero without duplicates. The start-time text still splits correctly into the time and the AM/PM marker. A known seconds value formats to the expected clock time.